The trusted-device validation path and the identity API interface disagree on the type of the secret factor passed to authenticateFactor, so the pieces do not fit together. Callers and implementers should share one action type for this call, so the out-of-band confirmation flow builds and runs end to end.

Today IDAPIManager declares authenticateFactor(email, clientID, AuthFactor secretFactor, bcaCommitmentToken, userReference, OobDeviceType type) and imports unnamed.AuthFactor. IDDeviceNotificationManager.validateTrustedDevice, which forwards its argument straight into idAPI.authenticateFactor, takes a FactorType. The two do not agree, and the notification manager is moving to unnamed.UserAction. So the interface has to take the same type, or the call will not compile. I am settling on UserAction, not AuthFactor or FactorType, because that is where the caller is going. Widening the interface to two overloads would only keep the split alive.

The only changes here are the import and that one parameter type. Everything else in the interface stays as it is, including the parameter name secretFactor and the OobDeviceType argument. Every implementation of IDAPIManager still needs a look so its override signature matches, probably including the manager class that builds AuthenticateFactorRequest. Any other callers and test doubles that still pass AuthFactor need the same check. A test should confirm that validateTrustedDevice hands its UserAction and OobDeviceType through to authenticateFactor unchanged.